After a maintenance edit, the note's header totals come out wrong: the note total after a discount edit is too low. The product amount and total should follow each line's extended amount, for product notes and services-only notes alike, so that edited notes show correct totals.

Right now NfeItemTotalsHanlder sums each detail line's unitPrice into the header. It chooses serviceAmount or productAmount by whether the header's productAmount is zero or null, and it reads that value from before the recalculation. Later, updateNfeTotals subtracts the extendedAmount of the ISS lines from the total. So a sum of unit prices is reduced by extended amounts. Whenever a quantity is not one, the product figure, and with it the note total, is wrong. The branch also depends on a stale header value, so a note whose product amount happens to be zero takes a different path.

I plan to always total extendedAmount into productAmount and let updateNfeTotals keep doing the ISS split, which it already bases on extended amounts. Only changing the summed property inside the old branch would still leave the decision on the stale header value. The comment in updateNfeTotals should say "extended amount". In the edit-job test, the note's TOTAL_AMOUNT after the discount edit should now be 197.500000, not 117.500000. The other assertions on the line rows should still hold.